The share-panel click handlers in TryOutGoodsDetailActivity pass bare integers to Android APIs. They call setVisibility(8) to hide share_topic_ll, and they pass 0 as the duration argument to ToastUtil.makeText for the "WeChat not installed" message. A reader cannot tell what these numbers mean without looking them up. The comments that explain them now duplicate what the code should already say. I want these calls to use the framework's named constants so the code reads plainly. Behaviour must stay exactly the same.

In the WeChat Moments share handler, share_topic_ll starts a 500 ms slide-down animation and is then hidden with setVisibility(8). Part of a comment exists only to explain that 8 is View.GONE and that it is applied right after the animation starts. When WeChat is not installed, the else branch shows a toast through ToastUtil.makeText with a literal 0 as the duration. That is Android's short toast length, but nothing in the code says so. The nearby handlers have the same pattern: $22 uses the same toast literal, $24 and $28 use the same setVisibility(8), and $4 toggles the progress bar between 8 and 0. I want all of them consistent, so this file is not the only one to change.

The fix is to swap in View.GONE and Toast.LENGTH_SHORT. View is already imported, but Toast is not, so I need to add android.widget.Toast. The values are identical, so the visibility, the animation and the toast duration do not change. I am deliberately not touching the BAN/recordShare number 8. It is a channel id, not a framework constant, and its comment about staying in step with ShareStatHelper still matters.

Once the constant is spelled out, I trim the slide comment so it describes only the animation. The setVisibility call now speaks for itself.

No new test logic is needed. A quick check would confirm that the panel still ends up GONE after tapping share and that the toast still shows briefly when WeChat is missing.